ContentRepository passes its RxJava success and error callbacks as anonymous instances of a type called `n.n.b_2`. The name is unclear and says nothing about what the type is. Several other screens and repositories use the same opaque type.

Anyone reading the show-details, genre and playlist loaders should see plainly that these are ordinary RxJava single-argument actions, written against the library's own public callback interface. The app's behaviour must stay exactly the same: each result still lands in its LiveData as a success or an error.

The repository has three loaders: show details, more-by-genre and playlist details. Each subscribes on `n.r.a.e()`, observes on `a.b()`, and passes two anonymous `n.n.b_2` objects to `subscribe`, each overriding `call`. The success handlers set `Resource.success(...)` on their LiveData. The playlist handler first checks for a null response, and the comment says a null response posts nothing. The error handlers set `Resource.error(throwable.getLocalizedMessage(), throwable)`, and the genre and playlist handlers also print the stack trace. The only problem is readability. `n.n.b_2<T>` with a `call(T)` method is plainly RxJava 1's `rx.functions.Action1`, just under a name nobody can read.

I'll swap each anonymous class to `rx.functions.Action1`, fully qualified as `n.n.b_2` was written here, so the imports need no change. The `call` bodies stay as they are. I'm deliberately leaving the scheduler calls `n.r.a.e()` and `a.b()` alone. They are just as unclear, but renaming them is a separate step and widens the change. The edge case to watch is overload resolution: `subscribe(Action1, Action1<Throwable>)` has to bind to the same onNext/onError overload as before, so error routing does not shift.

The same rename has to happen wherever `n.n.b_2` is imported: ChannelRepository, MyDownloadsFragment, AccountDetailsFragment, RegisterFragment and probably more. I'll grep for any remaining uses. A test should pin down three things for each loader: a successful emission sets a success Resource, an error sets an error Resource carrying the throwable and its message, and a null playlist response leaves the LiveData untouched.